In the invest record list's page-loading method, the local variable holding the pending request has an unclear name, `lo`, that says nothing about what it is. Give it a descriptive name so the method reads clearly and matches how requests are named elsewhere. Behaviour must stay the same.

In loadPage I bump pageIndex, declare a Call<ListMo<InvestRecordMo>> named `lo`, and assign it from either investRecordList or bondRecordList depending on isInvestRecord. Then I enqueue a LoadingApiCallback on it. The name `lo` is unclear, and the callback's own onSuccess parameter is already called `call`. So the obvious choice is to rename the local to `call`. That keeps the pattern consistent with the Retrofit signatures. The callback's parameter is scoped to onSuccess, and the local isn't referenced inside the anonymous class, so the shadowing is harmless.

This is a pure rename across the declaration, both assignments and the enqueue, with no change to logic, the branch condition or the paging. Other files in the same change probably get similar cleanups, but I'll check them on their own. A compile is the only real check here. Any existing behaviour test of loading the list should still pass unchanged.